The person-selection handler in OutProductShowActivity reads the chosen person through an explicit cast to NewPersionBean.PersonListBean.PerListBean. The same pattern appears across several activities. Selected-person values (and approver lists on the add screens) should be read directly, without downcasts or the imports that exist only for them. This keeps the handlers readable and lets the compiler check element types.

In OutProductShowActivity, the handler returns early when event.getSelectP() is null or empty. Otherwise it takes the first element and casts it to NewPersionBean.PersonListBean.PerListBean to read getPerson_id() and getPersonName(). It stores these in outgoingWarehousingPositionId and outgoingWarehousingPositionName and puts the name on tvOutproductOutpeople. The cast exists only because the list's element type was not visible at the call site. It is also the sole reason NewPersionBean is imported. I am counting on SelectPersionEvent.getSelectP() exposing a typed list of PerListBean, which the project needs to confirm. With that typing, the cast is redundant and I can call the getters on get(0) directly.

The guard and the "first selection only" behaviour stay as they are. This is a type-level cleanup, not a behaviour change. The other activities that consume SelectPersionEvent need the same edit, and so do the add screens that cast shmens elements to SHMan. Once their casts are gone, their now-unused imports come out too. The check is a compile: if the typing is right, everything builds with no unchecked warnings. The selected name should still appear in tvOutproductOutpeople, and an empty selection should still leave it unchanged.